The content-not-found binding classes have confusing numbered names: ContentNotFoundBinding2 is the abstract base and ContentNotFoundBinding3 is the concrete implementation. Their roles should be obvious from their names, so readers of the many parent bindings that include this layout don't have to guess.

Several parent bindings include the not-found layout and hold it as a field typed ContentNotFoundBinding2. Among them are FragmentSettingBinding (mboundView6), RecyclerViewFragmentBinding, ContentStateBinding and SearchResultsBinding. Each one casts the entry from its bindings array to that type and registers it with setContainedBinding. The concrete class, ContentNotFoundBinding3, extends ContentNotFoundBinding2. Nothing in either name says which class is the base and which is the implementation. The plan is to rename them to ContentNotFoundBindingBase and ContentNotFoundBindingImpl.

The fields and casts keep using the base type rather than the Impl type. That keeps callers tied to the abstract contract, and the runtime object is the Impl either way. The change is a pure rename, so behaviour and the bindings indices stay the same. Every reference has to move together, including the mapper or factory that builds the Impl. That code probably needs a check, along with any other includers not covered here. A compile of the whole project, plus a smoke test that the not-found view still binds and shows its messages, should pin this down.